The snapshot conflict-resolution code in openSnapshotInternal keeps its resolved result in a variable named just "x". That tells a reader nothing about what it holds. The variable should get a name that says it is the resolved snapshot result, so the retry logic reads clearly, with no change in behaviour.

When openSnapshotInternal meets a conflict, it calls Games.Snapshots.resolveConflict with the conflict id and the chosen resolution. It blocks on await(), records RESOLVE_CONFLICT in analytics, and then calls itself again with the result and retryCount + 1. The returned Snapshots.OpenSnapshotResult is held in a variable called "x". In a recursive retry path that is already hard to follow, this name hides that the value is the outcome of resolving the conflict. I will rename it to "resolved". A longer name such as resolvedResult would only repeat the type. I am not changing anything else, including the catch of NullPointerException and the retry counting.

Only the declaration and its one use in the recursive call need updating. The same kind of cleanup is happening elsewhere, such as the oddly named exception variable in RateLib's askUserToRate. This is a pure rename, so no new test is needed. Existing conflict-resolution behaviour should still compile and act the same.